Local search lists apps, contacts and songs, and offers a call button. On Android 6 and later, nothing ever asks the user for contacts, storage or phone access. On a fresh install those sections stay empty and calling fails, with no way to grant access from the search itself. The first time someone searches, the launcher should ask once for whichever of those accesses are still missing. After a grant, later searches should fill the contacts and songs sections. Already granted accesses must not be asked for again.

Today the search method clears the adapter and trims the query. For a non-empty query it sets the query and adds app results, then contact results and the rest, built from apps() and contacts(). Nothing checks or requests runtime permissions, so on API 23+ the contacts and songs lookups quietly come back empty, and the call button cannot work without CALL_PHONE. The class only holds a Context, so I can request permissions only when that context is really an Activity. A plain Context, as in some tests, must just skip the request.

My plan is to ask lazily, on the first non-empty query, not at launcher start. That ties the prompt to the moment the user reaches for the feature. I'll keep a permissionsAsked flag on the instance so the prompt appears at most once per LocalSearch, even if the user denies. I'll check READ_CONTACTS, READ_EXTERNAL_STORAGE and CALL_PHONE with checkSelfPermission and request only the missing ones, with one requestPermissions call under a fixed request code. Below SDK 23 I return early, because permissions are granted at install there. I won't wait for the grant and re-run the search: the current search carries on with whatever access it has. The sections fill from the next keystroke, which saves me routing onRequestPermissionsResult back into this class.

The test should type a query into the launcher and check that the last permission request holds exactly the missing permissions. Where contacts and storage are already granted, that means only CALL_PHONE. It should also show that results still appear in the same search. The manifest probably needs to declare these permissions for the request to mean anything, and that is worth a look.